After a user crops a quote image from a title, the app posts an event asking for the quote upload screen, but the feed activity never reacts to it. The upload screen never appears, so the quote card cannot be posted. The main screen should open the upload screen for that image and title so users can share the quote.

FeedActivity already has EventBus subscribers on the main thread, such as onShowCheckoutForWallet, which route posted events to screens. No subscriber exists for OpenQuoteUploadFragment, so posting it does nothing. The event carries a bitmap, a local path and a show id. The bitmap can be null: the test posts only a path to a small jpg in the cache dir. QuoteUploadFragment.newInstance() takes no arguments, so the data has to go somewhere the fragment reads it. SharedStateViewModel.putValues with QuoteUploadFragment.Companion.Args(...).toMap() looks like that place. I'm inferring this from the Args helper and still need to check how the fragment reads it back. A Bundle would not suit, since a bitmap may be too large for one. After storing the values I call openFragment.

The test should post the event with a null bitmap, a cache-file path and show id "c1". It should wait until the current fragment is QuoteUploadFragment, tap its label, and then read the backend data. The check is that a quote exists with show_id "c1", created_by "u1" and a content_url ending in ".jpg".